In Search, starting a new query or switching between audio and video leaves paging state from the previous search in place. A fresh search can then start on a later page, refuse to load more, or reuse the old keyword. Each new search should begin clean at the first page.

Right now the audio and video button handlers set page to 1 but leave paging and keyword alone. PerformSearch resets nothing at all; it only assigns keyword when the text box is non-empty. If the last scroll set paging to false, or left page past 1, the next search inherits that. An empty box also keeps the previous keyword, so an old term leaks into a search that should be unfiltered. The fix is to reset page to 1, paging to true, and keyword to "" at the top of PerformSearch and in both mode handlers. PerformSearch then overwrites keyword when there is text. Resetting at the entry points is simpler than hunting for every place that could leave stale state.

A test should cover several cases. Search, scroll to load more, then search again: the list should be replaced, not appended to. Switch mode after a scroll: the first page of the other mode should load. Search with an empty box after a keyword search: the old keyword should not be used. I still need to check whether the scroll listener depends on other state that also needs resetting.